The connection screen's tests only prove that the on-screen keyboard works when its methods are called directly. An existing test calls the key-release handler and checks for a key-down and key-up event, but nothing checks what a user actually does: press the keyboard button in the stream toolbar, see the keyboard come up with real height, tap keys with a finger, and press the button again to hide it. A regression in the button, the layout or touch handling would go unnoticed. We want a test that drives that path end to end and checks the key events reaching the server.

Today the keyboard test in ConnectionActivityTest brings up the keyboard through server.inputFocus(), clears the server's received messages, and calls activity.keyboardView.onRelease('a') directly. It then waits for two EVENT messages and asserts that the first payload byte is EVENT_KEY_DOWN and the second EVENT_KEY_UP. After that it works through shift and the close code. Calling onRelease skips the keyboard button, the keyboard's layout and MotionEvent handling. So the test can pass while a user still can't type.

I'll take the direct onRelease check out of that test and leave the shift and close parts as they are. Then I'll add a test that starts from the keyboard_button view. It calls performClick and idles the main looper for 500 ms so any show animation or layout pass finishes. It then asserts the keyboard isShown() and has a height greater than zero. Visibility alone is not enough here, because a keyboard with zero height is useless and is the real failure I want to catch. The second click, again followed by 500 ms of idling, should collapse it, so I assert getHeight() is 0 rather than checking a visibility flag.

For typing I want real touches, not onRelease. A small tap helper looks up the Keyboard.Key whose first code matches. It computes the key's centre, offset by the view's left and top padding because key coordinates are relative to the keyboard's content area. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP. I'll tap codes 16 and 17, which the helper's comment labels q and w. I'm taking those codes from the layout as I understand it; if the keyboard XML differs, findFirst().get() fails loudly, which is what I want. Tapping two keys shows that each touch lands on its own key and isn't collapsed into one.

The ordering is the subtle edge case. I expect each key's up to be sent on a timer after its down, so the four events can interleave. Asserting a fixed sequence would make the test flaky. Instead I wait until at least four EVENT messages arrive. I map each one to its type byte plus the int read from data(1), then sort. I compare against the sorted set "40 16", "40 17", "41 16", "41 17". I'm assuming 40 and 41 are the key-down and key-up type values; that still needs a check against InputEventType. The comment in the test will say why only the set is fixed.

The test needs Looper, SystemClock and MotionEvent imports, plus Duration for idleFor and Collectors for the stream. Nothing outside the test file should need to change. What the test pins down is that the button toggles a keyboard with real height, and that finger taps on specific keys send exactly one down and one up per key carrying that key's code.